GoVisitActivity, the screen where a doctor sets up a home visit, still reads the signed-in doctor and shows its messages through the older calls on the application object and the toast helper. The rest of the app is moving to the current accessors for both. Until this screen follows, it will not build against them. Worse, it could show or send a different user than the other screens do. The screen should take the doctor's area, hospital, team, id, name and phone from the same current-user source as everywhere else. Its "nothing added yet" warning should go through the toast helper's current method, with the same text.

This screen asks `MyApp.getInstance().getUser()` for the logged-in doctor in several places. `loadServiceItems` passes the area and hospital ids to `getServiceItemCategories`. `loadTeamMembers` passes the team id to `getTeamMembers`. The submit path copies the name and phone into `visitObj` as initiator before starting `BillActivity`. `addServiceItemRow` makes the doctor the default executor by id and shows their name in the executor label. Separately, `checkServiceItems` warns through `ToastHelper.INSTANCE.show` when `shopCart` is null or empty.

The need comes from a project-wide switch. Callers are moving from `getUser()` to `getCurrentUser()` on the application singleton, and from `show` to `show2` on the toast helper. DealVisitNextActivity, AddZhuanzhenActivity, AddCheckRecordDialog and ZhuanZhenRecordActivity make the same swap. This screen has to match or it drifts from them. I could keep a forwarding `getUser()` so this file stays untouched, but that leaves two ways to reach the same user and invites mixed use. So I replace each call one for one. The surrounding logic stays as it is: the same ids go to the same service calls, and the same fields are set on `ExecutorObj` and `visitObj`.

On edge cases, the screen keeps calling the accessor within each method that needs it rather than caching it across methods. Every read therefore returns whatever the application currently holds, as it did before. How `getCurrentUser()` behaves when nobody is logged in is for MyApp to define, and it still needs a look there. The toast text "您还没有添加服务项目" and the condition that triggers it stay exactly the same. Only the helper method changes.

Beyond this file, every remaining caller of the old user accessor and the old toast method has to move in the same step, or the build breaks. A project-wide search should confirm none are left. For testing, the file compiling is the first check. After that, a test should confirm several things. Submitting a visit carries the logged-in doctor's name and phone as initiator. A newly added service row defaults its executor id and label to that doctor. The category and team requests receive that doctor's area, hospital and team ids. An empty cart still blocks submission and shows the same warning.